After a user logs out, the "My" page keeps showing the previous account's nickname, profile photo and gold balance, because the refresh does nothing for a logged-out user. It should show an empty name, the default photo and a zero balance so no stale account data remains visible.

Today reFreshUI only acts when AccountManager reports a logged-in user. It fills nickNameTv, loads the avatar into userHeadIv, sets the balance texts and calls getMenus. With no else branch, a logout leaves every view as the previous account left it, which the existing comment even admits. The fix is an else branch that resets those same views. It clears nickNameTv. It cancels any Glide request on userHeadIv before setting R.drawable.my_photo, because otherwise a pending load for the old user could finish later and overwrite the placeholder. It formats both balance views with 0L through the same CloudControl.txt_my_gold string and FormatCommonUtils.formatGoldBalance helper the logged-in path probably uses, so the layout matches and the wording stays in one place.

I'm leaving the menus alone, since whether getMenus should also run or be cleared when logged out still needs a look. The comment has to be updated to match. A test should log in, then log out and refresh, and check for an empty name, the default image and zero-gold text in both balance views.